The recent-manga row in the Tinder screen, like the other manga view holders, builds its cover request through a `getUrlWithHeaders` helper imported from a coil3 package, even though covers are loaded with Glide. Cover loads need to carry the source's headers in the form Glide understands, so covers display.

Right now `TinderRecentViewHolder` calls a free function, `getUrlWithHeaders(imgUrl, urlManga, sourceID)`, imported from `coil3.decode`. It then hands the result to a Glide-based loading path, and `GlideApp` is already imported in this file. The cover is the only guarded step. If it fails, the error is just logged and the name and icon still show. The fix is to build the request with a Glide-side helper that returns a `GlideUrl` with User-Agent, Accept, Referer and Image-Source-ID headers. That helper is an extension on the image URL string, so the call turns into `imgUrl.getUrlWithHeaders(urlManga, sourceID)`. I'd rather have one shared helper under `core.imageLoader.glide` than patch each holder separately.

The swipe, favorite, search-source and "all" holders make the same switch in the same pass. The swipe holder also moves its load onto `GlideApp.with(...)`. The restricted-cover check based on `isFullAccess` stays exactly as it is. A test should confirm that the Referer and Image-Source-ID headers on the `GlideUrl` match `urlManga` and `sourceID`.